MenuEntry is hard to read and easy to misuse. The packEntry helper, the private constructor and the public method that rewrites an entry's title all take anonymous parameters (i, j, k, l). The public method's name suggests it changes an arrow, but it stores a title id and rewrites the title text child. The comments also speak in terms of these letters. I want the parameters and the method named for what they mean, with comments and callers updated to match, so anyone reading or calling this code can see what each argument does. Behaviour must not change.

Today packEntry(i, j, k, l) returns l | i << 8 | k << 16 | j + 1. So i is the entry id, j is the parent, k is the size and l is the flags, which matches the comment about the bit layout. The constructor passes its first argument as the SceneNode number, then 5 as the kind, then x, y, width and height. The method updateArrow(i) assigns iconId and fetches the string chars for that id. It then looks up the kind-7, number-8 TextInput, sets its text and leaves state 0x10000000. That is setting a title, not moving an arrow. The only reason for the name is that MenuScreen passes a local it calls arrow.

I'll rename the packEntry parameters to id, parent, size and flags, and the constructor's to number, x, y, w, h. The comments inside packEntry that spell out its limits will use the new names. I'll keep the exact expression, including the added parent + 1 rather than an OR, so a parent of -1 still packs as 0 and the worked example 0x04060B still holds. The method becomes setTitle(titleId). The comments in handleChildEvent case 24 and in setPendingState that point at it need the new name, or they will mislead.

Renaming the method is the only change visible outside this class. The MenuScreen call site has to switch to setTitle. Other callers probably exist, and I still need to search the project for any remaining updateArrow references. SceneNode's constructor parameters are being renamed to number and kind in the same pass, which matches how MenuEntry calls super. Nothing here should change behaviour. A test could pin packEntry(6, 10, 4, 0) to 0x04060B. It could also check that setTitle still updates the number-8 TextInput's text and clears 0x10000000.